The Robolectric test that checks showCurlAlbum opens the album viewer on its first spread is not isolated. The database helper is a single process-wide instance, so another test's database can leak into this one. The test should always build and read its own fresh database, whatever ran before it.

ShowCurlAlbumTest sets up a MediaPlayer shadow and builds a MainActivity. It then reads schema.sql and creates a database through DartSide. DbHelper keeps one instance for the whole process, and Robolectric probably runs several test classes in the same JVM. If an earlier test, such as the new CurlActivityTest, has already created that instance, this test could end up holding a helper tied to the earlier test's database and not the one it just created. Whether it passes would then depend on run order.

DbHelper already exposes setInstance, and the other test clears it with null in its setUp. I'll do the same here, before the activity is built and before the database is created, with a short comment saying why. I'd rather reuse that existing hook than change how the production singleton works. The check to keep is that the test passes both alone and after the other Robolectric tests.